When a HighPriceTask is passed between screens or restored from saved state, its status value is lost and comes back as the default, so UI that depends on a task's status shows the wrong state. The status should survive parcelling like the other fields.

HighPriceTask implements Parcelable. The write method writes score, content_type and task_type, then share with its class name, then share_list. The Parcel constructor reads them back in that same order. The class has a status field that probably gets set from the server response, but it is neither written nor read. After a round trip through a Parcel it is therefore left at its default, probably 0. Anything that checks status, such as whether a task is finished, then behaves wrongly on the receiving side.

I'll write status as an int right after task_type and read it in the matching spot in the constructor. Parcel order is positional, so the write and read must line up exactly, or share and share_list will read garbage. Since status is an int field, writeInt/readInt fits. It still needs a check that no other code parcels this class by hand. A test should write a task with a non-default status, share and share_list to a Parcel, read it back, and assert that all the fields match, with status included.